The guide helpers call the guide request manager in different ways. One uses setLabel/addPage/setListener, another uses key/builder. This makes the call sites inconsistent and hard to follow. The mistake guide should use the same single builder style as the other guide helpers, with its behavior unchanged.

MistakeGuideHelper builds its guide through RequestManagerFactory.create(AppContext.getCurrentActivity()). It labels the guide with setLabel("mistake_show_once"), attaches the GuideBuilder through addPage, and registers MistakeGuideListener with setListener before show(). GuideHelper uses the same factory but calls key(...).builder(...), and I'm moving that one to tag(...).guide(...). So the mistake helper should also use tag, guide and listener, so both call sites read the same way. I keep the "mistake_show_once" string exactly as it is, because it probably acts as the show-once key. Changing it could make the guide appear again for users who have already seen it.

The GuideBuilder setup stays untouched: dismiss on touch, the enter and exit animations, the options, and the transparent overlay. So do the assignment to currentGuide and the dismissRunnable handling after it. I still need to check that the manager type really exposes tag, guide and listener. I also need to check whether any other callers still use the old names. A test should confirm that the guide is still keyed on "mistake_show_once", that MistakeGuideListener receives the callbacks, and that currentGuide holds the shown guide.